On the About screen, tapping either "rate us" row crashes the app on a device that has no app-store app to open the market link. The rows try to open the store listing. When nothing can handle that link, the app should stay up and show a short "No store app found" message, so users on store-less devices are not thrown out of the app.

In aboutFragment's onClick, both R.id.rate_us and R.id.rate_us_info call startActivity with an ACTION_VIEW intent for the market://details URI. The comment above them already notes that startActivity throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches it, so the exception escapes the click handler and the app crashes. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast with "No store app found", built from getActivity(). I will also update the comment to say a toast follows.

Another option is to check resolveActivity before starting, or to fall back to a web URL. Catching is simpler, though, and it matches what the comment already describes. The two cases are duplicates, and I'm keeping them parallel instead of merging them, to keep the change small. The new imports are ActivityNotFoundException and Toast. For the test, I'll make Robolectric's shadow application check activities, so the market intent resolves to nothing. Then I'll click rate_us and assert that ShadowToast's latest text is exactly "No store app found". The existing row-intent checks in AboutTest should still pass.